The class/major filter popup should accept the first-row and second-row major lists as plain read-only lists from whatever supplies them. Its callbacks currently insist on mutable lists, which do not match read-only major-list callbacks, so the popup should work with read-only results.

ClassPopWindow implements the major-list callbacks, onGetMajorSuccess and onGetSecondMajorSuccess, with MutableList parameters. Neither method changes the list it receives. Each one clears its own firstData or secondData, copies the incoming items in with addAll, and calls notifyDataChanged on that row's flow-layout adapter. Other screens are moving their result callbacks to List, as PointMallActivity does for the gift images. I assume the MajorView interface is being changed to List in the same way, though I still need to confirm its declaration. If it is, these overrides stop matching and have to follow it.

Widening the parameter to List is enough. I could have the caller wrap results in a mutable copy instead, but that only moves a needless copy to every call site. The popup's own backing lists stay mutable, so clear and addAll still work. An empty result still empties its row, and each first-row tap still replaces the whole second row. I also need to check any other MajorView implementers. A test should check that delivering a read-only list fills the first row, and that a later second-major result fully replaces the earlier second row.